File helpers are called through com.lm.components.utils.FileUtils2 across the video template, decorate, share, GIF share and gallery screens. The utilities should be reached through the single FileUtils name instead, so that callers share one consistent helper class. Existing behaviour must stay the same: the same existence checks, copies, base-name lookups and duration checks.

VideoTemplateFragment uses FileUtils2 in two places. After state restore it calls FileUtils2.isFileExists on videoPath and finishes when the file is missing. In the no-mix export path it calls FileUtils2.copyFileSilently before calling callback.onSuccess. The other callers use the same class for copyFile, copyFileSilently, getBaseName, getVideoDuration and readFileBytes. The work is to point every caller at FileUtils. I am not adding shims. Keeping FileUtils2 as an alias would leave two names for the same helpers, which is the very thing we want to remove.

I need to check that FileUtils offers each of these methods with the same signatures and semantics. That means copyFile still throws IOException, since callers catch it, and copyFileSilently still returns a Boolean that DecorateVideoFragment tests. Then I need to search the whole project for any remaining FileUtils2 references. I also need to look for an existing FileUtils import that might clash. Beyond the build, a test should confirm that the restore path still finishes on a missing file, that the silent copy still lands at outPath, and that the DOUYIN/HOTSOON duration check still refuses videos under 3000.